Today only Parse follows the configurable backend address; Firestore still connects to its default endpoint. Firestore document reads and writes should go to the same backend the user configured, which serves them under /documents, so the app works fully against that one backend.

In the application's onCreate, the backend URL is read synchronously from SettingsRepository with runBlocking, and Parse is initialized against "$backendUrl/parse/". Firestore is never configured, so FirebaseFirestore.getInstance() talks to its default endpoint and ignores the configured backend. Since the backend also serves Firestore documents, the Firestore instance should point there too. useEmulator takes a host and a port rather than a URL, so I parse the backend URL with java.net.URI and pass its host and port. I do this right after Parse, before anything else can touch Firestore, because useEmulator has to be called before the instance is first used.

One edge case: if the URL has no explicit port, URI.port is -1, and the emulator call probably won't accept that, so the setting likely has to include a port. The URL's path is dropped as well, so it needs checking that the backend's /documents route matches what the client requests. The network security config may also need to allow cleartext to that host. A test should check that Firestore requests reach the configured host and port.